After a unit gains raid skill experience, the skill EXP bar animates from the wrong starting point because it begins at the new gauge value rather than the old one. Separately, the count of pending result animations treats the EX skill step incorrectly. The gauge should fill from the pre-gain value, and the EX skill experience step should be counted like the other experience steps.

In the raid skill progress animation, `expGaugeBefore` is read from `currentSkill.getExpGauge()`. That is the value after the gain, so the bar starts at its final fill and the growth is lost. `levelDiff` is already computed against `previousUnit.getRaidSkill().getLevel()`. The starting gauge should come from the same previous raid skill, which keeps the start level and start gauge consistent. I still need to confirm that the posted updaters interpolate from `expGaugeBefore` through `levelDiff` wraps, so that a level-up case fills to full before resetting.

In the step counting, the EX skill check uses `isExSkillLevelUp` together with `KRPopUnitDetail.animCount < 10`. The neighbouring raid skill check uses `isAddRaidSkillExp` and `defaultNextIndex < 9`. I'm switching the EX check to `isAddExSkillExp` gated on `defaultNextIndex < 10`, so that `count` reflects the same flags and index that drive the sequence and `count > 1` is decided correctly. A test should cover two things: the gauge starts at the previous value, and `count` increments when EX exp is added without a level-up.